When a user picks an image whose file name ends in an upper-case or mixed-case extension, such as "IMG_001.JPG" or "photo.PNG", the app rejects it. In GrowFragment's cover picker it shows the NOT_PIC toast instead of uploading, and several other image pickers across the app behave the same way. Many cameras and phones save photos with upper-case extensions, so ordinary photos are refused. JPG, JPEG and PNG images should be accepted whatever the case of the extension.

In GrowFragment's onActivityResult, both the cover picker (request code 1) and the second picker branch take the path from Uri2Path.getImageAbsolutePath. They call path.endsWith("jpg"), "jpeg" or "png" on it directly. endsWith is case-sensitive, so a path ending in ".JPG" fails the check and gets the rejection path, not the upload. The fix is to lower-case the path once into a local and run the same suffix tests against that copy. The original path still goes into new File(path) for upload, so the real file name is unchanged. I pass Locale.ROOT to toLowerCase so the result does not depend on the device locale; under a Turkish locale "I" lower-cases to a dotless i, and case folding should not follow the user's language. That means importing java.util.Locale. I could compare with regionMatches(true, ...), but a single lowered copy is clearer and matches how the other pickers are being changed.

The same pattern appears in ShowBabyFragment, MyInfoActivity, MySettingActivity, GrowRecordFragment, ActInfoEditActivity and the music activities. Where a gif branch exists, it needs the lowered path too. The cover-picker comment that says the check is case-sensitive also has to be updated. A test should check that "a.JPG", "a.Jpeg" and "a.PNG" are uploaded, that lower-case paths behave as before, and that "a.BMP" still shows the NOT_PIC toast.